On the buy-subscription screen, tapping the proceed button before choosing any fee still opens the subscription breakdown, which then gets a price of 0. That screen should only open once a fee has been picked. Otherwise the user should be told to select a fee first.

Right now the tvOtherPackages click listener calls sendToSubscriptionBreakdown unconditionally. That method packs subsFee, subsDayCount and durationStamp into a bundle, and these hold whatever the last PackageClick.onClick set. The fee adapter starts with no row selected, so if the user taps proceed straight away, the fields still have their defaults of 0 and "". The breakdown screen then receives a zero price. I want to guard the click. If nothing is chosen, I show a toast with a subs_select_fee string through SubsCommonUtil.showToast. I also update the doc comment on sendToSubscriptionBreakdown so it says the method only runs after a choice.

For the guard I check durationStamp.isEmpty() rather than subsFee == 0, so a fee that really is free would still go through. The catch is that the adapter passes title ?: "", so a fee with a null title counts as unselected. That is probably rare, but it is worth a look. The subs_select_fee string resource has to exist in the resources. A test should check two things: no selection gives a toast and no navigation, and after a row is tapped the breakdown opens with that fee's price, days and title.